The speaker button on the translation screen does nothing useful. It tries to play a cached audio file, but nothing ever writes that file, so pressing it plays no sound and the failure is only logged. After a translation, the speaker button should read the translated text aloud. Users who cannot easily read the target language depend on hearing the result, so the button needs to work for the most recent translation.

Right now the speaker button in TranslateActivity builds a MediaPlayer and points it at trans_cache under the hard-coded "/sdcard/apc/ApcBrowser/data/" path. Any exception, such as a missing file, is caught and only logged. Nothing on this screen creates that file, so the button is effectively dead. I want to keep the button's design of playing a cached file and fill that file myself. The activity becomes a TextToSpeech.OnInitListener, and after each translation I synthesize the result text into the same file the button plays. Calling speak() directly would also work, but it would bypass the existing playback path and make the cache pointless. I also plan to build the path from Environment.getExternalStorageDirectory() in one field, so the writer and the player can't drift apart.

There are edge cases. The engine initialises asynchronously, so I record whether onInit reported SUCCESS and skip synthesis until it has. The parent directory may not exist yet, so I create it before writing. The engine has to be shut down in onDestroy. The translation result path probably has to call the new caching step, and I still need to check where resultText is filled. The test should fire the shadow's init listener with SUCCESS, then translate "hello". It should assert that the cache file exists, and that the last synthesizeToFile call targeted that file with the text "[CHINESE] hello".